The back arrow in the privacy "what's new" flow has to work with the dialog that now presents that flow, ImproveFmDialog, and its view model. On the first screen it should close the dialog. On the extra-information screen it should return to the first screen. In both cases it should still log the same analytics events. At the moment the shared click listener is wired to the older dialog and view model types.

The shared TalveRaActivationClickListener casts its owner to PrivacyWhatsNewDialog and branches on dialog.viewModel.screen. On DEFAULT it dismisses the dialog and logs a "privacy_whatsnew" event with action "back arrow". On EXTRA_INFORMATION it calls changeScreen to go back to DEFAULT and logs again. The flow now lives in ImproveFmDialog, backed by ImproveFmViewModel. That view model exposes its current step through model.value with a Step enum and changes step through select(). ImproveFmDialog also kept its viewModel private, so the listener could not reach it. I make that property public on the dialog.

In the listener I alias the imports rather than rename every reference: ImproveFmDialog as PrivacyWhatsNewDialog and ImproveFmViewModel as PrivacyWhatsNewViewModel. That keeps the change small and leaves the analytics naming alone. The aliases are a bit misleading, and a later rename may be worth doing. The branch now reads model.value and uses Step.DEFAULT and Step.EXTRA_INFORMATION, and the back-to-first-screen path calls select instead of changeScreen. This assumes the new Step enum has exactly those two entries for the `when` expression. I still need to check whether it has more or whether model.value is nullable. Because the view model is created lazily per dialog, a fresh dialog starts at its initial step. A test should cover both screens: back on the first step dismisses, back on the extra step returns to DEFAULT, and both log the expected event.